When a driver signed in from a country other than the default one makes a pickup, the customer-phone prompt does not judge numbers by that driver's country, so a correct local number can be refused or a short one let through. The prompt should accept a number exactly when it has the digit count used in the driver's own country; a Qatari driver, for example, needs eight digits. Only then should the number be saved to the order's customer.

The customer-phone dialog after a pickup, reached by swiping an active task, probably checks the number against one fixed rule that fits the default Jordanian login, not the country the driver picked on the login screen. That country is already known at login, so the rule should come from the signed-in driver's country. I'd rather read it from the stored login country than guess it from the number's prefix or add a setting per dialog, because the dialog has no other trustworthy source. The other screens that take a phone still need a look, in case they share the same rule. The exact lengths per country should come from the country data, not from constants in the dialog.

The test suite can only log in as the default Jordanian driver, so I will make the login helper accept a country position in the login's country list, plus a phone and password. The existing forms keep today's defaults so existing tests still pass. For the new test the stub's first task becomes a pickup, and the order gets status 4 and a known value, so the phone prompt is the next step after the swipe. The driver logs in at country position 1 with "33123456". The test must show that "3311222" keeps the dialog open and that "33112222" ends up as the order's customer phone in the backend.